Exporting the sales reports to Excel breaks when the device language uses a comma as the decimal separator. German and French are examples. Every rounded total in the workbook is written this way: cash, card, online, discount, grand totals, the daily sheet sums, the Swiggy/Zomato/complimentary totals, and the day-wise and month-wise item totals. On these devices the report either fails partway through or never produces the file. The export should work the same on every device locale and still store the totals as numbers rounded to two decimals.

Every summary cell in the sales list export is written the same way. The code formats the double with String.format("%.2f", value), then passes the text to Double.parseDouble and stores the result with setCellValue. The comment near the cash total says the point is rounding: 1234.5678 becomes 1234.57. This idiom appears on many cells, including cash, card, online, discount and grand net on the first sheet. It also covers ctotamt, cnetamt, cnetamtwodiscount, ctotalsum and gnetamt on the daily sheet, the online order totals, and the day-wise and month-wise item totals along with their grand sums.

The bug is that String.format with no locale uses the default locale. Double.parseDouble only accepts '.' as the decimal separator. On a device set to a comma-decimal locale, "%.2f" gives something like "1234,57", and parseDouble throws NumberFormatException. The exception probably ends up in one of the surrounding catch blocks. The comment says the shift summary has its own empty catch, so some sections would quietly go missing, and a failure elsewhere probably stops the export. Either way, users in those locales get a broken or incomplete workbook.

The smallest fix is to pass Locale.US explicitly to every one of these String.format calls. It needs the java.util.Locale import. Then the formatter always writes a '.', and parseDouble always reads it back. I could replace the whole idiom with Math.round(x * 100) / 100.0 or with BigDecimal.setScale(2, HALF_UP). That would avoid the string round-trip altogether. But the rounding mode could differ slightly from the formatter's HALF_UP on binary edge values, and it would change more code than the bug needs. A DecimalFormat is also imported in related files, but it is locale-sensitive in the same way. Pinning the locale keeps the current rounding exactly and only removes the locale dependency. Locale.ROOT would work just as well; I'll use Locale.US because it reads clearly.

This fix does not change what gets stored. The cell still gets a numeric double rounded to two places. Any display formatting still comes from the existing cell styles. I'm not touching other uses of the default locale, such as SimpleDateFormat for dates. That is a separate concern, and dates aren't parsed back here. Negative values, for example from discounts, keep the minus sign under Locale.US. NaN or infinity would still format as "NaN" or "Infinity" and parse back unchanged, as they did before. I'm not changing that.

The same idiom is copied into the other report screens: ShiftClose, SalesPaymentReport and ItemWiseFragmentReport. Each needs the same Locale.US argument and import, or the bug stays in those exports. I'll search the project for every String.format("%.2f" that feeds into Double.parseDouble, so I don't fix this screen and leave the others broken. Other String.format calls that only feed display text are probably fine as they are, but they deserve a quick look.

A test should set the default locale to something like Locale.GERMANY. It should then run the rounding helper or the export path and check two things: no NumberFormatException is thrown, and 1234.5678 is stored as 1234.57. A second case under Locale.US should give the same value, to show the result no longer depends on locale. If the export is hard to unit test, a workbook produced under a German locale can be read back with POI. The test would then check that the summary cells are numeric and correctly rounded.